When a user follows a site elsewhere and then signs in on this device, the add-attention screen correctly shows that site as already checked. However, after tapping 完成, only newly checked sites are saved locally. The already-followed site never appears in the attention grid on the main tab, and if nothing new is checked, nothing is saved at all. The grid should show every site the user follows, both the existing and the new ones, without posting the existing ones to the server again.

Today the 完成 handler removes already-followed sites from `chosen`. It starts `PostUserAttentionTask` only when something remains, and otherwise it just finishes. Inside the task, only `chosen` is written to ATTENTION_TABLE, with positions counting up from `dao.countOf()`. The screen already knows which sites the server considers followed, because it pre-checks them. Yet those sites reach the local table only if some other path stored them. After signing in with an empty local table, the grid therefore misses them.

I'll always run the task. Inside it, the server call is made only when `chosen` is non-empty, so the already-followed IDs are never re-posted. A failed post still returns false as before. The store loop then walks `mSites` instead of `chosen`. It saves each site that is either newly chosen or `isFollowed`, and skips any ID that `dao.idExists` reports as already stored. That keeps existing rows and their positions untouched, and it stops positions from climbing when the screen is reopened. Walking `mSites` means stored positions follow the list order rather than the order of selection. I'll also update the class comment to match.

The test follows site 3 on the server, clears the local user info, and signs in. It checks that item 2 on the add screen is pre-checked, then checks item 1 and taps 完成. The server's follows for the phone must come back as [3,2]. After the result is delivered, the grid must have a count of 3, with 天气 and 公交 in its first two cells. I'd probably also want a case where nothing new is checked, to confirm the followed site still gets stored.